Marking records as synced currently flips is_sync on every row of the month-wise number-of-days-crop table, and the same happens in the other tables. So rows saved after an upload started are marked synced without ever being sent, and they are lost to the next sync. Only the rows that were actually sent should change.

Right now the update-sync-status statement for the _8_9_MonthWiseNumberOfDayCrop table is an UPDATE with no WHERE clause. updateSyncStatus(boolean) binds the flag as 1 or 0 and runs it inside a transaction, so every row gets the same is_sync value. If a user saves a new row while an upload is in flight, the later "mark synced" call sweeps that row in too. Passing false does the mirror of this and un-syncs everything.

I want the caller to pass the highest id it actually sent, and the query to be bounded with WHERE id<=?. A list of ids or a farmer filter are other options, but a single upper bound is the least invasive, and it holds if ids only grow. That is probably true for autogenerated keys but still needs a check on the entity. The same signature change has to go into every DAO and its interface, and every caller of updateSyncStatus has to supply the max sent id. A test should insert rows, mark up to a middle id, and assert that later rows keep their is_sync value.